Main-thread delivery in the app goes through several separate in-house `AndroidScheduler` wrappers. They live in different packages, and their accessors differ: `mainThread()` in most places, `main()` in at least one. The goal is one standard way to observe on the Android main thread everywhere. That removes the inconsistency and lets the duplicated wrappers be retired.

In `ActivityInvoker2`, the onboarding status update from `DeviceUtils.updateOnboardingStatus(kind)` is observed on `schedulers.AndroidScheduler.mainThread()`, and the result then goes to a `ConsumerObserver` that routes to `ActivityInvoker`. Other classes reach the main thread through look-alike wrappers in other packages, such as `scheduling`, `app.rx.android` and `reactive.android`. `MultiActionClickListener` even calls `main()` rather than `mainThread()`. No single scheduler is clearly the source of truth. That makes the threading hard to reason about and hard to swap out in tests.

My plan is to replace each wrapper import with RxAndroid's `AndroidSchedulers` and call `mainThread()` on it. I am not picking one of the in-house wrappers, because they exist only to forward to the main looper. That should leave behavior the same: results still arrive on the main thread before the handlers touch views or start activities.

The same swap is needed in every caller. In `SearchAutoComplete`, `IoScheduler.scheduler` should also move to `Schedulers.io()`. `CallbackDispatcher` still uses `SchedulerRegistry.io`, and I probably need to check separately whether that should change too. Once no callers remain, the old wrapper classes may be deletable, but I need to verify that first. Tests should confirm that callbacks still run on the main thread, and in unit tests the RxAndroid scheduler hooks have to be overridden.